ToolbarContent, along with the other screen-content holders in the content package, declares its screenState as app.database.entries.TransformRegistry. The object that actually flows through these screens is a W5.h_2. Because of this mismatch, the toolbar content cannot be built from the real screen state and re-invoke TopBar with it. The stored field and the constructor should accept that type, consistent with the sibling content classes.

Today ToolbarContent keeps fifteen arguments plus two changed-bit words, so it can re-invoke TopBar. Its first argument is typed TransformRegistry, taken from the database entries package. Its siblings GridScreenContent, FilterBarContent, ScreenContentLambda and ListScreenComposable all carry the same navigator or screen state, and they are being moved to W5.h_2 together. If the toolbar stayed on TransformRegistry, it would be the single holder that does not line up with its callers. The simple fix is to retype both the field and the constructor parameter as W5.h_2 and remove the import, which is now unused. I'm keeping the parameter name transformRegistry so the change stays small, even though that name is now misleading. Adding a cast or an adapter would only hide the mismatch instead of fixing it.

The fields are assigned in the same order as before, so the arguments reach TopBar unchanged. TopBar's own signature probably needs to take W5.h_2 as well, and I still have to check that. A test should build the toolbar content from a W5.h_2 instance and confirm that TopBar receives that same instance, along with the two flag words.